The protobuf message classes in com.obbedex.remote, starting with EmulatorListCache, are written against protobuf runtime types with unclear short names (I0_2, n_2, s_2, Z_2, V_2) and reach into MapFieldLite through members like EMPTY_MAP_FIELD and a bare isMutable field. They should build against the standard protobuf-lite runtime API, the same as the sibling map messages. The parse entry points should also declare InvalidProtocolBufferException so callers see the failure mode. Behaviour, field numbers, and the serialized format must not change. This matters because the code is unreadable as it stands and is tied to names that the regular runtime does not use.

EmulatorListCache currently extends GeneratedMessageLite but implements I0_2. It parses from n_2 and s_2, switches on a Z_2 in dynamicMethod, and builds its parser with new V_2(). The cache_ map starts as MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableCache reads mapFieldLite.isMutable as a field before it calls mutableCopy. None of these names say what they are, and they do not match the public protobuf-lite surface.

From how each name is used, I can tell what it plays. I0_2 is the marker interface, so I use MessageLiteOrBuilder. n_2 is passed as "data" alongside the byte[] and ByteBuffer overloads, so it is ByteString. s_2 is passed as "input" to parseFrom, so it is CodedInputStream. Z_2 is the argument whose ordinal() drives dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. V_2 is the lazily created PARSER, and the standard form is GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I could keep the short names and add aliases instead, but that only moves the confusion somewhere else. Using the real types directly is clearer. The sibling files EmulatorFirstOperationTimeMap and ControlledDeviceConfigMap are getting the same treatment, so this class should match them.

On MapFieldLite, the public API exposes emptyMapField() and isMutable() as methods. I switch cache_'s initializer and the mutability check in internalGetMutableCache to those methods. The copy-on-write logic stays the same: if the map is not mutable, replace it with mutableCopy() and return it.

The standard GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException. Our static wrappers need to declare it too, or they will not compile against the real runtime. I add the throws clause to every overload I touch: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, the variants that take ExtensionRegistryLite, and both parseDelimitedFrom forms. Callers that do not handle the exception yet will need a look. They probably sit in the cache load path, which should already treat a corrupt file as empty.

In dynamicMethod, the message-info case passes the map entry defaults as EmulatorListDescriptors.defaultEntry. That object lives in app.launch, and I am referring to it as descriptor there. This goes with the LongFieldDescriptors.descriptor rename in the sibling class, so EmulatorListDescriptors needs the matching field name. The info string and the "cache_" field name stay exactly as they are, so field 1 keeps the same wire shape. The method's case ordering also stays as it is. It relies on MethodToInvoke ordinals lining up with the cases, and I should confirm that the runtime enum order is what the switch assumes.

For tests, I want a round trip. Build a message with several cache entries, serialize it, and parse it back through the byte[], ByteString, and CodedInputStream overloads. The map should come back equal every time. A default instance should report an empty map. Calling getMutableCacheMap on a fresh message must not mutate DEFAULT_INSTANCE's shared empty map, which pins the isMutable()/mutableCopy behaviour. Feeding garbage bytes should raise InvalidProtocolBufferException. I should also check that PARSER is created once and that parsing through it returns an EmulatorListCache. Bytes written by the old build should still parse, which shows the format is unchanged.